The single-screen branch of the horizontal pager still draws its screen through the old AlphaModifier.ItemPanel holder, while the screen host now has a proper home. The pager should render each screen through that host. The dismiss callback must reach the flow-collecting job with the function type it expects, so the pager compiles and behaves as before.

Today HorizontalPagerContent has two branches with distinct replaceable-group keys. When there is a single screen, the first branch calls AlphaModifier.ItemPanel with the first screen, two false flags, onSettled, and the composer. PagerContent is moving to a dedicated ScreenPanel.ItemPanel with the same argument order and defaults, and this file should follow so both pager paths go through one host. I am only swapping the callee and keeping the group key 1576569337, the flags and the 0, 6 masks. That way slot behaviour and the default handling do not change.

CollectFlowJob takes the dismiss callback as a kotlin.jvm.functions.Function0. this.$onDismiss is probably held under a looser type, so I cast it explicitly where the job is built inside the remember block. The changed check over the pager, onPageChange and group stays as it is. A test should show that a single screen still renders one panel. It should also show that the dismiss action still fires from the job.